Several screens check for null or empty text through different helper classes. One uses app.util.StringUtil, the job list uses util.StringUtils, and others use other paths. We want one shared null-or-empty check used the same way everywhere, starting with the customer-creation form's validation. This makes behaviour consistent and lets the older duplicate helpers be retired. What the form accepts must not change.

The customer-creation fragment calls StringUtil.isNullOrEmpty in its validity check in three places. One treats a blank email (strTrim3) as acceptable, as long as an email that is given passes AccountSettings.isValidEmail. The other two, inside the required org-field loop, clear z3 when a _text_ or _text_enum_ field's getCurrentValue() is null or empty. The job journey observer makes the same kind of check through StringUtil. The job list adapter makes it through a separate util.StringUtils. I am moving all of these onto app.util.SpannableUtils.isNullOrEmpty so the project has one helper.

In this fragment the change is mechanical: swap the import and the three call sites. The other conditions stay as they are, including lastNameValid, the 2 to 256 length bounds and the zHasInput/valid term. I still need to check that SpannableUtils.isNullOrEmpty accepts the argument types used here and treats null and "" the way StringUtil did. Whether whitespace-only counts as empty also matters, because getCurrentValue() results are not trimmed. Any remaining callers of the old helpers must be updated before those helpers can be deleted. A test should pin that an empty email still validates, that a malformed one does not, and that an empty required text or enum org field keeps the form invalid.